The toString methods of the ReviewOrderViewEvent subclasses build their text through helper classes with unclear names under android.support.v4.media, such as b_2.h and a_2.e/f. Nobody can tell from the call what the output will look like, and the events depend on helper code that has nothing to do with them. The same pattern appears in the home actions, the order configurator and the effects. Each toString should build its text in a way a reader can follow, and the strings it produces must not change.

Every toString in ReviewOrderViewEvent starts from android.support.v4.media.b_2.h with a literal such as "UpdateCurbsideColor(color=". The result is then used as a StringBuilder: it is either passed into HashUtils.appendWithSuffix or appendLongWithSuffix, or chained with append(...).toString() in UpdateReadyTime. So b_2.h probably just creates a StringBuilder seeded with the given string. Two other events, UpdateCurbsideShown and UpdateTipDollars, pass that builder to a_2.f and a_2.e along with a value and ')'. From their use these probably append a boolean and an object, add the suffix, and build the string. None of these names says what it does, and the call sites reach into a package that has nothing to do with review-order events.

The fix is to build each StringBuilder directly. For UpdateCurbsideShown and UpdateTipDollars I also spell out the append of the field, the ')' and the toString, so the whole format is readable in place. I keep HashUtils.appendWithSuffix and appendLongWithSuffix where they are already used. Those helpers are named within the project and say what they do, so only the start of the chain changes. I could also inline those calls so every event reads the same way, but that widens the edit past the unclear helpers. I also need to check what the HashUtils helpers actually do before I touch them. UpdateTipPercent keeps its chain of the tipPercent field and ", calculatedTip=", and only the seed builder changes.

The main risk is output drift. The rewrites only keep the text the same if b_2.h is the plain StringBuilder seed I believe it is, and if a_2.e and a_2.f append the value and then the char ')'. A StringBuilder appending a boolean gives "true" or "false". Appending an object goes through String.valueOf, which handles null. If a_2.f does something else with booleans, or a_2.e formats MonetaryValue in its own way, the direct form would change the text. I need to read those helpers before relying on this. Passing ')' as a char and not as a String also matters: a char appends one character, while an int overload would append digits.

The same helpers appear in other files, and they should be replaced together so the pattern doesn't survive anywhere. HomeAction has the same b_2.h, a_2.e and a_2.f calls, and also g10.z_2.h, whose import goes away once it is no longer used. OrderConfigurator has b_2.h, androidx.appcompat.widget.a0_2.i and g10.z_2.h. Effect has b_2.h and b_2.g in toString, and android.support.v4.media.session.c_2.h in the LocationServicesDialog hashCode. There the replacement has to keep exactly the same factor-31 folding order: headerText, then bodyText, then constructiveText. This file has no import of these helpers, so no import cleanup is needed here. Once no caller remains, the helper classes themselves can probably be deleted, but I'd search the project first.

A test should pin exact toString output for each event: a non-null string field, a null string field (expecting "null"), both boolean values for UpdateCurbsideShown, and a MonetaryValue for UpdateTipDollars. UpdateTipPercent needs both fields in order and the closing parenthesis. For Effect, a hashCode test on fixed inputs should match the value computed before the edit.

Beyond that, equals and hashCode in this file stay untouched, and no event's behaviour changes apart from how its text is assembled.